Opening a location's page from the area details screen and from a scanned label should behave the same way, and both should match the locations screen. Today each of these places keeps its own copy of the page wiring. That includes the "is there a round today" check and its message, which also appears a third time in the household filter. The copies can drift apart. The label-scan path also ignores changes made on the page. I want a single place that opens a location's page, with the caller able to react when the location changes, such as the area details screen refreshing itself.

Right now LabelScanActions has a private showLocation. It builds a LocationFlows.LocationPage inline, and its canRegisterHousehold looks up Rounds.today on the Round box and shows the "round does not exist" message when there is no round today. Its onChanged does nothing. RegionDetailsActivity builds almost the same LocationPage by hand: the same round check, registering through HouseholdDetailsActivity with request code 31, opening the household, and recreate() in onChanged. HouseholdFilterFragment.newHousehold repeats the round check a third time. Three copies of one rule is the real problem. The scan path's empty onChanged is the only behavioural gap between the two page callers.

I'm making LabelScanActions.showLocation public and giving it a Runnable onChanged that the inner onChanged calls. RegionDetailsActivity then reduces to LabelScanActions.showLocation(this, location, this::recreate), and the scan handler passes a no-op because it has nothing to refresh. The round check becomes a static helper on HouseholdFilterFragment, roundExists(Context), which shows the dialog and returns the result. Both newHousehold and the shared page call it. I could have written a new helper class for the page. The scan actions already hold the complete LocationPage, though, so reusing it avoids a second abstraction.

One thing still needs a look. RegionDetailsActivity's page opened households through its own openHousehold, while the shared page uses whatever LabelScanActions does in onOpenHousehold. I have to check that opening a household still works from the area details screen. Once the inline page is gone, the LocationFlows, Round, Rounds and DialogFactory imports in RegionDetailsActivity become unused. A test should cover three things. With no round today, trying to register a household from the page shows the message and does not go ahead. A change on the page recreates the area details screen. The scan flow still opens the page, including after the outside-areas dialog.